The authorization-photo step of a resumed credit report has no test coverage. A user on the authorized-photos screen taps the photo area, picks an image from the gallery, and then taps next. The picked image should be stored as the pending upload, and the flow should return to the home screen. The pending upload should be cleared after that. Today nothing checks any of this, so a regression in the gallery result handling, the upload, or the hand-off to home would go unnoticed. I want a test that walks this path end to end and pins the outcome.

The existing tests in this class sign in, seed order ids through SPUtils, launch a screen with Screen.launch, and tap views by id name. None of them reaches FiscalAuthorizedphotosActivity's photo pick. From the test's point of view, that screen seems to need these steps: click "imageView59" to reveal the picker, have storage permission granted, then tap "photo", which starts a gallery intent. The chosen image appears to come back through onActivityResult and be encoded into the user preference "up_result". Tapping "fp_next" then submits and goes to MainActivity, and the stored value is probably cleared as part of that. I still need to confirm those details against the activity.

In Robolectric there is no real gallery, so I plan to grant WRITE_EXTERNAL_STORAGE through the shadow application and take the started intent from getNextStartedActivity. Then I write a real JPEG to a temp file and feed it back with receiveResult, using RESULT_OK and a file Uri. A genuine compressed bitmap is better than a fake Uri because the activity probably decodes and re-encodes the image, and an unreadable file would fail silently. I capture the activity before tapping "photo", because the later navigation changes screen.activity(). After the result arrives I wait for the looper. Since the result is probably an encoded string, I only assert that "up_result" is longer than 100 characters, not its exact value.

The test should pin three things. The picked image ends up in "up_result". Tapping next lands on MainActivity after waiting up to 2000. "up_result" is empty afterwards, so a stale photo cannot leak into the next order. I also need the imports this uses: Manifest, Activity, Intent, Bitmap, Uri, File and FileOutputStream.